The settings screen has to keep working now that the shared dialog utility is being reorganized. Logout should still ask "是否退出登录" with 确认/取消 and log out only on confirm. The cache size label should still show the current size on open and after clearing. The helper that reads the cache size is named as if it made the status bar transparent, which misleads anyone reading the screen.

Today `SettingActivity` fills `cacheSizeView` from a private method called `setStatusBarTransparent()`. That method does nothing with the status bar. It returns `CacheUtil.getInstance().getCacheSize()`, and the clear-cache callback calls it again to refresh the label. I am renaming it to `getCacheSize()` and updating both callers. Behaviour stays the same. The method is private, so no other file can depend on the old name.

The logout button calls `DialogUtils.showAgreeCancelDialog` with the message, "确认", "取消" and a `ConfirmListener`. The shared `DialogUtils` is being reworked. `ConfirmListener` stays as an abstract `ActionListener` with an empty `onCancel`, so cancelling still leaves the session alone. I am switching the call to `showSimpleDialogWithButtons`, passing the same arguments and the same listener, so `onConfirm` still calls `logout()`. I still need to confirm that this method exists with that parameter order and that it assigns 确认 and 取消 to the right buttons. I should also search for other callers of `showAgreeCancelDialog`. A check should confirm that the logout dialog shows the right texts, that only confirming logs out, and that the cache label refreshes after clearing.